The view binding for SCResultListFloatingActionButton assigns its child views but cannot release them. The class claims to implement Unbinder, yet calling unbind() does nothing useful, so the button keeps references to views it no longer needs. Unbinding should clear the bound view fields and fail clearly if done twice. This should match the other bindings being updated the same way.

Right now the two constructors of SCResultListFloatingActionButton_ViewBinding look up the filters text view and the other required children with findRequiredViewAsType. They also read a few dimension resources into int fields. The class declares Unbinder, but it keeps no reference to the target and has no unbind body, so the bound views can never be released. To fix that, the binding has to remember its target. I store it in a private field inside the two-argument constructor, because the single-argument constructor delegates there.

For unbind I follow the same pattern as the other bindings. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored field, and then set filtersButton, filtersContainer, sortingButton and separator to null. The int dimension fields are primitives, not view references, so they stay as they are. The double-unbind guard is the edge case that matters. A test should bind, call unbind and check that the four view fields are null. It should then check that a second unbind throws with that exact message.